The data-binding classes identify their layout variables by hard-coded integers, for example 7 for the notification variable, in both setVariable and notifyPropertyChanged. Those ids are assigned by the build, so any added or renamed variable can shift them. Binding then silently targets the wrong property or none. The bindings should follow the project's generated variable ids so they stay correct as layouts change.

Right now ItemNotificationBinding.setVariable compares variableId against the literal 7 before calling setNotification. setNotification also calls notifyPropertyChanged(7). Nothing ties 7 to the "notification" variable except the current numbering. The other binding classes have the same fragility: ItemOrderBinding uses 17, ActivityCodeBinding uses 2, ItemMenuBinding uses 26 with a comment admitting it is a generated id, and so on. If the build renumbers its variables, setVariable returns false for the right id or accepts a wrong one. I'll import com.melterel.BR and use BR.notification in both places, and apply the same pattern to every binding class that changes alongside this one.

While here, the static inflate overload casts the result of DataBindingUtil.inflate. I'll use an explicit type argument instead, which does the same thing and matches the generic signature. A test should pin down two things: setVariable(BR.notification, someNotification) returns true and stores the value, and an unrelated id still falls through to the variableSet false branch.